The dialog-building code in OptionalProfileViewModel still refers to the old dialog item and button types, DialogItem and DialogButton. The shared dialog types used across the app are now RequestPostAlbum for items and RequestGetUsers for buttons. The consent dialog and the policy-agreement dialog should build their item and button lists with these types, the same way other screens do, so the project compiles consistently.

In OptionalProfileViewModel, buildItems makes an array of DialogItem holding a getMenuAuth text (whose resource depends on whether key is "birthday") and a CheckBoxItem. The policy dialog builder makes a DialogButton with PolicyAgreeAction, sets primary on it, and puts it in a DialogButton array after a CancelButton. The same move to RequestPostAlbum for items and RequestGetUsers for buttons is happening in ChatTranslateViewModel, RenewalDialogFragment, VerifyEmailFragment and PolicyContainerFragment. So this file has to follow, or its arrays will no longer type-check against the types those classes now extend.

I change only the type names. The agree button becomes a RequestGetUsers built from the same resource and action, and primary is still set on it. The element order, CheckBoxItem, CancelButton, and the DialogData.Content construction stay the same. I'm not adding a compatibility alias, since the other call sites use the new names directly. A test should confirm that both dialogs still produce the same items and buttons in the same order, that the agree button is still primary, and that the birthday text is still chosen correctly.